In Sparkle, the class comment says the particle homes on (debugFlag, pendingFlag). The constructor's random offsets are called rxAngle and ryAngle, though they are pixel offsets, not angles. These names mislead anyone reading the class. The wording and local names should describe what they actually are, without changing behaviour.

The Sparkle class comment names (debugFlag, pendingFlag) as the point the particle homes on. The constructor, though, works from targetX and targetY. It runs a loop twenty times, each pass picking two bytes as 20 - Assets.randomInt(40). It then sets posX and posY to the target plus those bytes. The bytes are called rxAngle and ryAngle, but they are only positional offsets added to coordinates, and nothing in the loop treats them as angles. The fix is to say the particle homes on (x, y) and to rename the two locals to offsetX and offsetY.

I'm keeping the loop exactly as it is, even though only the last pass's values survive, as the existing comment already notes. Reshaping it would change how many random values are drawn, which is more than a rename. The same naming cleanup is happening in TrailSprite and the behavior classes. Nothing observable should change, so checking that it compiles is enough.